Several test classes each carry their own private copies of small helpers: one reads a view's text, others turn an SQL query result into a string for comparison. The copies have drifted apart. Some go through DbHelper and some through the main database. Some read only the first row, and they separate rows with different characters. As a result, assertions read differently from one test class to the next, and fixing one helper leaves the others unfixed. The goal is one shared implementation with a single documented output format that every test class uses.

In this test class there are two static helpers. `text(Activity, int)` finds a TextView by id and returns its text. `row(String sql)` runs the query through `DbHelper.query`, moves to the first row, copies every column as a string, and joins them with commas. FoodTest has its own `text` and its own `rows`, which goes through DbHelper and separates rows with "|". MealTest also has `text`, plus a `rows` that uses `MainWnd.getDatabase().rawQuery` and separates rows with ";". ExerciseTest has `one`, which returns only the first column of the first row. All four classes extend AppTest, so that base class is the natural place for a single copy.

I want to keep MealTest's version, which uses commas between columns and ";" between rows. It already has a doc comment, and it reads the database the way ExerciseTest does. Moving it into AppTest next to `text` means this file loses its `row` and `text` along with the `Cursor` and `DbHelper` imports. I also considered putting FoodTest's DbHelper-based variant in the base class. But then two tests would keep a second access path and a "|" separator, and I'd rather standardise on the documented one.

Every `row(...)` call in this file becomes `rows(...)`. The settings-save assertions check a single Usr row, the verification test checks an OrdID, and the refusal test checks a count. All of them return one row, and for a one-row result the new `rows` produces the same output as the old `row`: columns joined by commas with nothing after them, because `c.isLast()` suppresses the trailing ";". The expected strings here therefore stay as they are. FoodTest is different. Its multi-row expectations change from "|" to ";", for example "1,5,200,1;1,11,50,2" and "素菜;汤类". In ExerciseTest, `one` becomes `rows`, and that only works because every one of its queries returns exactly one row and one column. Those queries already concatenate columns with `||` in SQL.

There are a few edge cases. The old `row` called `moveToFirst` and read regardless of the result, so an empty result would probably have thrown instead of returning anything. `rows` returns an empty string for no rows, which is a softer failure but still fails the assertion. A NULL column would append "null" in `rows`, whereas `String.join` in the old `row` also printed "null", so that stays the same. The ExerciseTest expectation "90 肥胖;超重:16Kg" contains a ";" inside a single value. That is harmless because the query returns one row, but it is worth remembering when reading the output. The remaining difference is the database access path: DbHelper versus `MainWnd.getDatabase()`. I should check that both refer to the same database in these tests.

To verify, I'll run the existing tests. The single-row Usr and SPTXT checks and the counts should pass unchanged. FoodTest's multi-row checks pin down the ";" separator and the row ordering.